The shared utility class still calls helpers by names that other parts of the SDK are retiring: the exception reporter, the localized-string lookup, and the delayed keyboard-focus task. The new task classes already use the newer names. The utilities should use them too, so the code builds and behaves the same. Callers also want a shorter public name for the base64 unscrambling helper.

Right now the utility class does three things with the older names. When the client-IP lookup fails, it calls ApiLogReporter.report with the "server" tag, the client-IP URL and the exception. The no-market toast gets its text from LanguageManager. focusEditTextDelayed posts a DelayedFocusTask 200 ms after it requests focus. The new ClientIpTask already calls ApiLogReporter.reportException with the same arguments, and BindEmailTask already reads strings through LocalizedStrings. So I want to switch each call site to the newer name and change nothing else. The arguments, the "Neo_no_market" key and the 200 ms delay all stay as they are. I also need to update the comment in focusEditTextDelayed so it names KeyboardShower.

For the unscrambling helper, I'm adding a thin public unscrambleBase64 that just delegates to unscrambleBase64String. I'm not renaming the existing method, because other code probably still calls it. I still need to check that KeyboardShower takes an EditText in its constructor and that reportException matches the old signature. A test should confirm that the alias returns the same output as the original for the same input, and that the failure path of the client-IP lookup still reports the error and returns an empty string.